The campaign vote adapter still uses the old AppSession image-URL field and the old requester for sending votes. The rest of the app now goes through a single image base URL and one request manager. The adapter should do the same so that vote thumbnails and vote submission keep working consistently.

Right now CampaignVoteAdapter builds the first thumbnail's URL from AppSession.photoBaseUrl. sendVote goes through AppSession.getRequester().request("h", top, ...). Other classes are moving off several per-kind base URLs (photo, thumbnail, answer, the prefix constant) and off the getRequester/getService/getApi/getApiClient accessors. They are settling on imageBaseUrl and getRequestManager. This adapter has to follow, or it drifts from the rest of the app and probably stops compiling once the old members go away.

The fix is to build the URL from imageBaseUrl plus photoThumbnail[0]. The vote is sent through getRequestManager().submitTop with the same "h" argument, the same ACtAtTop, and the same VoteSuccessListener. Only the first thumbnail is still used, and an empty array would still fail at index 0 just as before. A test should check that the displayed URL starts with imageBaseUrl and that a successful vote still reaches VoteSuccessListener. Other callers of the old names still need a look.